The base ADAS fragment has a helper that turns an angle into display text in the user's chosen unit: "1.25°" in decimal degrees, or degrees and minutes such as "1°15'". Its current name, getContextForGridLayout, says nothing about that. It reads like a layout or context getter, so anyone calling it from a report screen has to open it to learn what it returns. The helper should carry a name that says it formats an angle, and every caller in the preflight report should use that name. Displayed text must not change.

In V3DADASBaseFragment, getContextForGridLayout(double) returns a string. When getAngleMode() is not ANGLE_MODE_DEGREE_MINUTE, it formats the value as "%.2f°" with the default locale. Otherwise it produces degrees and minutes. Its own doc comment calls it "An angle in the chosen unit", so the method is already a pure angle formatter. Only its name is misleading, because it mentions a context and a grid layout that it does not touch. In ADASPreflightReportFragment, the method that fills in measureData calls it for every angle field: camber on all four wheels, toe on all four wheels, total front and rear toe, thrust angle, and turn angle.

I am renaming the method to formatAngle in the base class and updating each of those calls. I am not adding a correctly named wrapper next to the old method, because that would leave two names for one behaviour and keep the misleading one around. The method body does not change, so the output stays the same in both angle modes. Colouring through pickRangeColor is untouched, and so are the axle-distance fields. Those still use "%dmm" with an int cast that truncates toward zero, and they never went through the angle helper.

The method is public on an abstract base fragment, so other subclasses and any other callers probably use the old name too. Before settling the rename I need to search the whole project for getContextForGridLayout, including any overrides, since a subclass override under the old name would quietly stop being called. Every match has to move to formatAngle in the same change, or the build breaks.

Tests should pin down that the output is unchanged for both modes. In decimal mode a value should give two decimals with the degree sign. In degree-minute mode the value from the doc comment should give "1°15'". Negative values and zero need checking in both modes. A check on the report fragment should confirm that each angle field shows the formatted value for its own source field, so no pair gets swapped while the calls are edited.